The user search list can get stuck. When every entry on a returned page fails to parse, the same page index is requested again, so paging never moves past that page. A null parse result can also crash the fragment. Resuming the page can start a second search while one is still running. Paging should move forward reliably, and overlapping requests should not happen.

Right now the success callback turns each search item's objInfo into a UserSearchItem through Gson and then sets photo, name and id on the result. If Gson returns null, for example because objInfo is empty or the JSON literal null, setPhoto throws. I'll skip those entries the same way other bad entries are skipped. The bigger issue is pagination. pageIndex only increases when users is non-empty, so a page whose entries all fail to parse is fetched again at the same index, returns the same entries, and the list never moves forward. I'll base the advance on the raw data list instead. The later end-of-data check already uses the raw count, so this matches it, and the field's doc comment needs to say "returned at least one entry". An empty page still doesn't advance.

Separately, onPageResume calls searchPresenter.search with no guard. I'll return early when loading is already true and set it before calling. The callbacks probably clear loading already, but I still need to check that both the success path and the error path reset it, or resume would stop working for good. Tests should cover an all-unparsable page advancing pageIndex, a null parse result being skipped, and a second resume during loading not issuing another search.